The app's Koin graph does not fully resolve. The database and repository modules ask for DAOs, such as ClientDao and PreferenceDao, that the app database never hands out. Anything built on them, like FileTransfers, cannot be created, so the startup graph test has to skip it. Every DAO those modules need should come from the app database, with a single shared instance per type. The in-memory database should expose its DAO the same way. The graph test should then resolve every non-scoped definition of the core, database, repository and data modules without exclusions.

Right now CoyoDatabase declares only a handful of accessors, among them commentDao, widgetDao and timeTrackingDao. CoyoDatabase_Impl backs each one with its own field, and timeTrackingDao, for example, hands back _timeTrackingDao. The DAO types the rest of the app asks for have no accessor on the database at all: the cache, channel, contact, user and settings daos, the channel and message wrappers, the comment and timeline-like repositories, ClientDao, PreferenceDao, and others. The graph test works around this by leaving FileTransfers out. Its comment says it waits for the repositoryModule DAOs ClientDao and PreferenceDao. CoyoMemoryDatabase has no accessor whatsoever.

To fix this, I'll declare one abstract accessor per type on CoyoDatabase and implement all of them in CoyoDatabase_Impl. Most are named after their type. Two are not: DatabaseDao comes from dao() and SecondaryDatabaseDao from secondaryDao(). I still need to check that the Koin definitions call exactly these names. CoyoMemoryDatabase also gets memoryDatabaseDao(), and its Impl will need a matching implementation, which I have to check as well.

These DAO types are empty abstract classes with no queries yet. Since there are no abstract members, an anonymous subclass is a complete implementation of each. The existing Impl pattern gives every DAO a dedicated field plus its own lazy, guarded creation. Repeating that for thirty-odd types would mostly be boilerplate, and it is easy to mistype one of them. Instead I'll keep a single ConcurrentHashMap keyed by the DAO's class. A small generic helper will call computeIfAbsent with a supplier that builds the anonymous instance. That gives one instance per type, created on first use, and concurrent callers get the same instance without any locking code of my own. The unchecked cast back to T holds because each key is only ever paired with the supplier for that same type. The existing hand-written accessors like timeTrackingDao stay as they are. Once a DAO gains real queries it can move out of the map into a proper implementation.

There are a few edge cases. computeIfAbsent must not re-enter the map from inside the supplier. These suppliers only construct an object, so that is fine, but a future DAO that looks up another DAO in its constructor would break this rule. Identity matters too, because Koin singletons and direct calls on the database need to see the same object. The atomic computeIfAbsent of the ConcurrentHashMap guarantees that across threads. MemoryDaoStore lives in the same map as the others, keyed by its own class, so it cannot collide with them.

Beyond this file, the Kotlin abstract class needs all the new declarations and imports. Each new DAO type needs its file. The Koin database and repository modules need to bind each type through the database's accessor, and I'll confirm that they do.

The test should list databaseModule and repositoryModule alongside the other modules and drop the FileTransfers exclusion. Resolving the repository layer probably builds the server API, which happens once an instance is chosen. So the test will start a local Backend, write its address under CUSTOM_DOMAIN in the default shared preferences, and stop it in an @After. Besides checking that every non-scoped definition resolves, the test should use assertSame to pin down that the ChannelDao Koin hands out is the very object that CoyoDatabase.channelDao() returns. That shows the DAOs really are the database's and are not being created separately.